The compose dispatcher for the title detail still sends two of its cases to old, opaquely named helpers in `h4.a_2`. Those helpers are now split into named detail classes. Case 0 (phone detail content) and case 3 (the `StackHolder` body) should call the named composables, so restarts render the right UI.

Today `ComposeWrapper` handles recomposition restarts by switching on a case index. Case 0 calls `h4.a_2.d` with a navigator, a `TitleDetail`, the composer and the flags. Case 3 calls `h4.a_2.A` with a `StackHolder`. Both pass the changed flags with bit 0 forced on through `R.d_2.Y`. The phone detail composable now lives in `app.ui.detail.CloseableUtils.detailContent`, and its restart lambda creates `new ComposeWrapper(changed, 0, navigator, title)`. So case 0 has to point back at `detailContent`, or a restart would run the old helper.

Case 3 goes to `screens.CloseableUtils.TitleDetailBody`, which probably takes the same arguments as the old `A`. I should check that it sets up its own restart with index 3. I keep only the call targets new. The casts, the `R.d_2.Y(changedFlags | 1)` call and the returned `S3.A_2.a` stay exactly as they are. The other cases are left alone. A test should force a recomposition of each screen and check that its restart reaches the new function with the same arguments and flags.